When a member starts checkout and is sent to the payment page, the cart is treated as bought straight away: items are probably taken from stock and the cart is emptied before any payment is confirmed. If the payment fails or is abandoned, the member comes back to an empty cart and the stock is wrong for everyone else. The cart and stock should stay exactly as they were until the payment gateway confirms the payment. Only a confirmed payment should turn the cart into an order.

Today the `buy` test helper adds a product to the cart, confirms the checkout total and calls `cartCheckout` with `asia_pay`. Its comment says the member buys "taking it from the stock", so a bare checkout call counts as a finished purchase. That is the fault. The purchase is final before the gateway has said anything, so a failed AsiaPay round trip still costs the member their cart and still moves stock. The fix I expect is on the server side: `cartCheckout` should only create a pending payment, and the cart and stock should change only when the gateway's datafeed confirms it. That backend work still needs a look.

For the tests, `buy` has to stop implying that stock is gone. It should return the payment's order reference, built from `transaction_id` and `verify` in the response data joined by a dash, so a test can settle the payment on purpose. `stockShortageAlertNamesEachShortItemOnce` depends on the neighbour's purchase actually using up the cake, so it now has to pay that reference through the datafeed before opening the cart. Any other callers of `buy` that relied on stock or cart side effects probably need the same treatment. I would rather have explicit settlement than keep a hidden auto-pay, because the whole point is that checkout by itself changes nothing.

A new test should pin the failure path. It opens checkout for the resident, records the cart from the server, presses pay and hands the AsiaPay fragment the failure redirect. Then it asserts that the server's cart equals the recorded one. Comparing the whole cart JSON, not just an item count, also catches partial changes such as altered counts.